The vertical bar drawing is misplaced whenever its rectangle does not start at the canvas origin. The space left free above the bars grows with the absolute position, not with the rectangle's size. Value labels also clamp against the wrong limit and can be cut off at the top. Both should behave like BarGraph, and do so wherever the bars are drawn.

Right now VerticalBar adds bottom2 / 8 to top. But bottom2 is computed from height, which is top + (bottom - top), plus the font ascent minus descent minus 2. So it is an absolute coordinate. A rectangle placed lower on the canvas gets a bigger gap that has nothing to do with its own height. The fix is to take an eighth of the span, (bottom2 - top) / 8, so only the top eighth of the rectangle is reserved. This matches what the comment says BarGraph does for its view. I keep bottom2 as it is, because other code probably depends on it.

The label clamp uses fontMetrics.ascent + 2. Ascent is negative, so that lower bound sits below zero, and the baseline can rise high enough to clip the text. The bound should be -ascent + 2, which puts the baseline at least the text height plus 2 down from the top. The same fix is being made to BarGraph's verticalShift, and its comment is updated to match.

Tests should check that the reserved gap depends only on the rectangle's size when the same rectangle is translated. They should also check that a label on a very short top segment keeps its baseline at or below -ascent + 2.